After I change my account ID on the change-ID screen and come back to Account Safety, the screen shows the new ID but still acts as if the ID has never been changed. It only behaves correctly after I leave and reopen it. Account Safety should recognise the change as soon as I return, so the ID cannot be treated as still editable.

In onCreate, AccountSafetyActivity reads "zlid" and the "updataUserId" flag from the "config" SharedPreferences. There is even a comment admitting that a change made in ChangeZlidActivity isn't seen until the screen reopens. When the result for REQUEST_CODE_CHANGE_ZLID comes back, onActivityResult refreshes zlidTextView from prefs, but isUpdataUserId keeps its startup value. The displayed ID and the flag that gates the ID row therefore disagree.

The fix is to re-read isUpdataUserId from sp in that same onActivityResult branch and drop the stale comment. I am not adding an onResume reload because the existing code already re-reads prefs on that result rather than from the returned intent, and I'll follow that pattern. I should check that ChangeZlidActivity writes the flag before it finishes, and whether a cancelled result ever matters. A test should go from settings to account safety to the change-ID screen, save a new ID, and assert that the ID row no longer opens the change screen again.